The fine screen's click and dialog handlers are separate classes, and they need to reach into ApplyFineFragment. They read its fines view model, the working copy of the fine response and the attendance data, and they trigger fine deletion and custom-multiplier deletion. Those members are private today, so the handlers cannot use them. The delete-multiplier handler relies on an unclear static helper on the fragment instead. The handlers should call the fragment's members directly, so that deleting fines and multipliers works from these outside handlers.

In ApplyFineFragment, finesViewModel, responseCopy and the lazy attendanceData are private, and so are the delete(fineId) and deleteCustomMultiplier(multiplier) functions. DeleteMultiplierDialogListener is a Java class outside the fragment. It calls ApplyFineFragment._access$deleteCustomMultiplier(owner, ...), a helper with an unclear name that I don't want to depend on. FinesFragmentClickListener builds the update request from the fragment's view model and response copy. Neither handler has a proper way in while these members are private.

I'll make exactly those five members public and leave toolbarBinding, overtimeViewModel and the observers private. The handler can then call owner.deleteCustomMultiplier(...) directly. I considered internal visibility, but Java sees internal functions under mangled names, which would make the Java callers awkward. Moving the handlers back into the fragment as lambdas would also work, but it is a much larger reshuffle than the access problem calls for. Public lateinit properties also expose their fields to Java, so the handlers can use either the field or the getter. Some related screens probably get the same widening to public, and FinesFragmentClickListener's request type needs a separate look.

Widening access doesn't change behaviour, but it does expose existing failure modes to outside callers. Reading finesViewModel or responseCopy before they are assigned throws UninitializedPropertyAccessException. attendanceData throws if the fragment wasn't created through instance(). A test should open the delete-multiplier dialog and confirm that deleteCustomMultiplier sends an update without the deleted value. It should also confirm that delete(fineId) sends an entry with empty details, and that the fines click listener builds its request from responseCopy.